The list adapters are hard to read and review because their parameters and locals carry generic names. In ReplyListAdapter2 the getView override takes paramInt, paramView and paramViewGroup, and it uses locals like localTopicReplyViewHolder and localTextView. The constructor and setItems have the same problem. Readers must work out which argument is the position, which is the recycled row and which is the parent. I want these renamed to the conventional Android adapter names so the code reads like any other BaseAdapter, with no change in behaviour. The same cleanup is under way across the other adapters, so the naming should match theirs.

The adapter now works like this. The constructor stores a Context. getItem returns the list entry at the given index. getItemId returns the list size, not the index. getView reuses a TopicReplyViewHolder, kept in the row's tag, when a recycled row is passed in. Otherwise it inflates course_detail_topic_list_new_child and looks up each child view once. It then binds one TableCell: HTML content, name, either the first-letter avatar or a downloaded photo, the badge text, the like count, the visibility of the source label, and a relative time. All of this hangs off names that say nothing: paramInt, paramView, paramViewGroup, localTopicReplyViewHolder, localTextView, paramContext and paramList.

The cause is purely readability. In getView the recycled-view check reads "if (paramView == null)". A reader has to know the BaseAdapter signature to see that this is the convertView test. Many bind lines repeat this.items.get(paramInt), which hides that the value is the row position. I will rename to the names Android developers expect: position, convertView, parent, holder, ctx and list. The local TextView taken from the holder becomes sourceText, because that is the field it aliases.

I could go further. I could pull the repeated (TableCell)this.items.get(position) into a single local, switch the literal 8 and 0 in the source-label visibility to View.GONE and View.VISIBLE, or give str and str2 better names. I am leaving those alone here. The sibling adapters, DiscussionAdapter, ClassListAdapter, HistoryAdapter and probably others, are getting the same mechanical rename. Keeping this file to renames only means every file in the batch can be checked the same way: each old identifier maps one-to-one to a new one, with no logic mixed in. The existing comments already explain the odd parts, such as 8 meaning GONE and the tag having to be set before the download runs. They stay where they are.

The renames must keep every behaviour exactly as it is, including the quirks. getItemId still returns items.size(). setItems still keeps the list by reference and does not notify. The span-count check still calls intValue() on a possibly null Integer. The avatar tag is still set before ImageDownloadTask.execute. Reassigning the parameter convertView inside the null branch is legal Java and gives the same result as before. The method still returns that variable, so the inflated or recycled row goes back to the ListView unchanged. I also need to be sure no new name shadows a field. The class has context and items fields, and neither ctx nor list collides with them. The holder's own field names, such as sourceText and contentText, are untouched, so no layout or caller is affected.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, and the class name, method names and holder fields stay as they are. Callers that construct ReplyListAdapter2 or call setItems compile unchanged. It is still worth a search of the project to confirm nothing relies on reflection or on parameter names.

Since this is a behaviour-preserving rename, a test should bind a few TableCell rows and check the results. A cell with start column 0 hides the avatar and shows the letter layout. A positive start column shows the avatar and sets its tag to the photo address. A left padding of 1 gives the first badge text, a larger value gives the second, and 0 hides the badge. A positive right padding shows the count followed by the like suffix. A span count of 1 shows the source label, and any other value hides it. Passing the returned view back in as convertView should reuse the same holder rather than inflate again.